The use-case presenters and repositories use several names for the same operations. Reading a repository is called getData in some places and fetch or restore in others. Writing is called save, store or accept. The presenter lifecycle hooks have their own names too, and the shared repository fields are named differently from what they are used for. This makes the use cases hard to read and easy to get wrong. I want one consistent vocabulary across the base presenter, the repositories and every use case, with no change in behaviour.

Right now ActiveUseCasesUseCase refuses to build its observable when appDataRepository or userDataRepository is null. In that case it returns Observable.error with an IllegalArgumentException. Otherwise it builds a bundle from the last logged user name and NPC with kind 4, reads the policy list through useCaseDataRepository.getData, and emits from response.getPolicies(). It overrides three base hooks, each calling super first. createUseCasesObserver builds a DefaultObserver for PolicyListResponse. bindDataSource takes repository 9 and registers that observer when the repository is not null. unbindDataSource removes the listener and releases repository 9.

The base presenter and the repository API are moving to a single set of names. The inherited fields become dataSubscriber and userDataSubscriber. Reads become restore, and writes become accept. The hooks become initObservers, subscribeRepositories and unsubscribeRepositories. Because these methods carry @Override, the subclass has to follow, or it stops compiling. Worse, it could end up defining methods the base never calls. I could leave the old names in the base as deprecated aliases that forward to the new ones. I'd rather not, because that keeps two vocabularies alive, and the point is to have one. So this file gets the same mechanical rename as DraftRestoreUseCase, LoadUseCaseDraft and LogoutUseCase. Any other subclasses or callers of the old names probably need the same treatment, and I still need to check for them.

Behaviour has to stay exactly the same. The exception messages keep their current text, including the "AppDataRepository" and "UserDataRepository" wording. The repository index 9, the bundle kind 4 and the single emitted event stay as they are. A test should check three things. First, a null dataSubscriber or userDataSubscriber produces the same error. Second, restore is called with the same bundle getData received before. Third, subscribing and unsubscribing register and remove the observer on repository 9 and then release it.